BilibiliViewResponse relies on helper classes with unclear names for its companion, its hashCode and its toString. The class should stand on its own and read clearly, and its companion should provide a working serializer so Bilibili view responses can be parsed.

Right now the Companion field holds a q30 instance. hashCode delegates to j12.q(code * 31, 31, message), and toString builds its text through vr4.u. None of these names say what they do, so reading the class means chasing them down. The serialization side now has a BilibiliViewResponseSerializer with a BilibiliViewData holder for the JSON payload, plus a small companion class whose serializer() returns that serializer. Pointing Companion at that class keeps the usual Companion.serializer() call shape and drops the dependency on q30.

For hashCode, I write the arithmetic inline. That is probably what the helper computes: code * 31 plus the message hash, times 31, then the data hash, or 0 when data is null, which matches the existing comment. toString becomes a plain StringBuilder chain that produces the same "BilibiliViewResponse(code=..., message=..., data=...)" text. Tests should check three things: equal responses hash equally, a null data still hashes, and the toString format is unchanged. They should also round-trip a response through Companion.serializer().